Kits that have only commands and no items cannot be used today: a kit made of just a Commands list, with no Content section, fails instead of running its commands. Item entries also must carry a DisplayName, or the kit fails. And there is no way to put enchantments on kit items. Command-only kits should work, an item without a DisplayName should still be given, and each item should be able to list enchantments in the config as entries like DURABILITY:1, including levels above the normal maximum.

In the kit loop I call getConfigurationSection("Kits." + kitName + ".Content").getKeys(false) without checking the section. A kit with only Commands returns null there, so the loop throws before the commands run. I want to skip item handling without cutting the command off. An early return would also skip the commands, so I test isConfigurationSection and loop over an empty List.<String>of() when it fails. The commands that follow then run as before. A test should pin this: a kit with only Commands: [say hi] runs "say hi" and gives no items.

DisplayName has the same kind of gap. getString returns null for a missing key, and translateAlternateColorCodes fails on null. Passing "" as the default fixes it, so the item comes through with an empty name. The test should expect "named " followed by nothing for an APPLE entry with no DisplayName. Lore already works when absent, because getStringList returns an empty list.

For enchantments I read an Enchantments string list per item, split each entry on ":", resolve the name with Enchantment.getByName and parse the level with Integer.parseInt. I add them with meta.addEnchant(..., true) so levels above the vanilla maximum are allowed, which kit authors probably expect. They are applied before setItemMeta, next to the lore. An entry with no colon, an unknown name or a non-numeric level is not handled by this code and still needs a look. The default config should probably carry an example, and the default-kit test expects the helmet to show DURABILITY:1, so the bundled config needs that entry. Tests should check that enchantments show up on the given item and that the Food kit's items, including the byte-wrapped DataValue, stay as they are.